The player vehicle's methods and fields have misleading names. The check used when stomping enemies is really about the shield power-up, not flying. The method that makes the player bounce off an enemy doesn't clearly say so. Rename them to what they mean, so collision code reads correctly.

In this boss-collision handler, a dead boss (bossAlive false) hurts the player unless `player.isFlying()` is true or the player is above and past the enemy. When it does not hurt, the handler calls `prepareJump()` unless the player is boosting. The predicate is actually the shield state; the tests turn it on with what is now `setFlyState`, and check it with `isFlying()` after picking up the shield power-up. And `prepareJump` is the automatic bounce off a stomped enemy. I'm renaming to `isShielded()` and `bounce()` so the condition says what it guards. I'm not adding a new shield check next to the old one, because two names for one state would drift apart.

This is a pure rename, so behaviour must not change: same comparisons, same hurtTimer of 20, same boosting guard. Every caller has to change together: EnemyStompHandler, CollisionHandler, SpriteHitHandler and the tests. Other vehicle members (`isDamaged` to `isHealing`, `setFlyState`, and the timers and counters in KetoVehicle) probably get clearer names at the same time. Existing RoundTest cases, updated to the new names, should still pass with identical assertions.